Null checks and equality comparisons in this item class, and across the codebase, go through a `Checks` helper. Other files call that helper under several different method names for the same job. We want every class to use the standard Kotlin runtime intrinsics for parameter null checks and equality. That gives one consistent convention and drops reliance on the ad hoc helper.

Right now `BrushItem` has two uses of the helper. The constructor calls `Checks.notNullParam` on the entity argument before assigning it. `equals` uses `Checks.areEqual` to compare entities, then compares the `isFavorite`, `availableAsReward` and `lockByPro` flags. The related files use other names for the same null-parameter check: `notNullParam`, `checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull` and `requireParameter`. One of them also returns a custom `UnitValue` in place of Kotlin's `Unit`. I'm replacing all of these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. The Kotlin runtime is already on the classpath, since other code imports `Function0` and `Function1` from it, so this is one shared convention and not yet another wrapper to maintain.

In this file I add the `Intrinsics` import and swap the two calls. The parameter label stays "entity", so the exception message keeps naming the same parameter. `areEqual` treats two nulls as equal and otherwise calls `equals`. I expect `Checks.areEqual` did the same, but that still needs checking. I also need to make sure no remaining callers still reference `Checks` before the helper goes away. A test should confirm that a null entity still throws from the constructor, and that two items with equal entities and matching flags are equal, while any flag difference makes them unequal.